On the brickwork calculator's summary screen, the per-door, per-window and per-opening summaries go wrong whenever the screen's data is shown again, for example after returning to it or after a configuration change. Each time, duplicate summary blocks can pile up, and stale summaries can linger attached to the hosting activity rather than to the summary screen itself. The summary should always show exactly one block per door, window and opening, matching the current data, no matter how many times it is refreshed or restored. The summaries should also go away with the summary screen.

Right now every door, window and opening summary is added through the activity's support fragment manager. Each one is put into a freshly created LinearLayout wrapper whose id comes from intellibuildApp.generateViewId(), and that wrapper is then placed in the matching parent layout. Because the activity owns these child summaries, their lifetime has nothing to do with BrickworkSummaryFragment's. The activity can restore them on its own after recreation. Meanwhile populateControls adds a new set every time it runs without clearing the old set, so either route can leave duplicate or orphaned summaries on screen.

The first fix is ownership. I'll switch the transaction in the add path to getChildFragmentManager(). Then the summaries are nested under this fragment, get destroyed along with it, and are saved and restored as its children. The existing comment says the activity's manager owns them, so it needs to say the child manager does instead. The ordering argument stays true: commit() only schedules the add, so attaching the wrapper afterwards is still fine.

Switching managers doesn't solve the repeat-population problem on its own. The child manager can also restore summaries after recreation, and populateControls would then add a second set next to them. So before populating, I'll clear everything first. I'll run executePendingTransactions so any scheduled adds have actually happened. For each tracked list (mDoorSummaryFragments, mWindowSummaryFragments, mOpeningSummaryFragments), I'll find the wrapper in its parent LinearLayout by the fragment's container id, remove that view, and then clear the list. After that I'll walk getFragments() on the child manager and remove anything that is a DoorSummaryFragment, WindowSummaryFragment or OpeningSummaryFragment. That last step catches restored instances the lists never knew about. I'll commit and execute once more so populateControls starts from a clean state.

I'm matching on type rather than on tags because restored fragments won't be in our lists, and the tags are generated per add. Filtering by type also leaves any unrelated child fragments alone. A few edge cases to handle: getFragments() may return null on this support library version, so I'll guard against that. findViewById can also return null if a wrapper was never attached, so that needs a check too. I'm not touching the wrappers of restored fragments directly, since their old view ids don't survive recreation anyway. Those fragments are removed through the transaction, which should detach their views. Whether their empty wrappers stay in the parent layout still needs checking on a real device.

For testing, calling populateControls twice should leave exactly one summary block per door, window and opening, with list sizes matching the data. Recreating the activity, for example by rotating, should not double the summaries. After the summary screen is removed, the activity's fragment manager should hold none of these summary fragments.